On the enterprise sign-up screen, the "获取验证码" button can come back on while its countdown is still running. Editing the phone number to another valid 11-digit number re-enables it, which lets the user start a second countdown and request more codes. The button should stay disabled until the countdown ends.

Today countZero disables btn_verification_code and starts a thread. The thread posts the remaining seconds and, at the end, restores the label and enables the button. The phone field's TextWatcher works on its own. Whenever the text is 11 characters and Match.isMobileNO accepts it, the watcher calls setEnabled(true) without checking the countdown. Retyping a digit mid-countdown therefore brings the button back, and a tap starts another thread that posts to the same button. Nothing records that a countdown is running, so the watcher cannot know.

I'll keep a boolean on the activity, next to tflag. countZero sets it before starting the thread. The restore runnable, which runs on the UI thread, clears it. The watcher then enables the button only when no countdown runs. I'm not guarding inside the click handler instead, because the button should look disabled, not just ignore taps. The flag is only read and written on the UI thread, so it needs no synchronization. The same fix goes into SignUpPsnFragment and PasswordForgotActivity, which share the pattern. A test should edit the phone to a valid number mid-countdown and assert the button stays disabled, then assert it re-enables after the countdown.